The station search screen can get stuck. If a search is attempted with no network or before the location is stored, or a search request fails, later searches and load-more never run again, and the list's loading indicator can keep spinning. Tapping a history entry can also disturb the list. Searching should always recover after a failed attempt.

Right now `loadData` sets `isLoading = true` before any checks. When the network check or the stored-latitude check returns early, nothing clears the flag. Nothing clears it in `onFailedCallBack` either, which only stops the dialog and calls `stationList.onLoadFinish()`. Other code probably uses `isLoading` to block repeat requests, so one failed attempt blocks all later ones. I'll set the flag only after both checks pass, just before `startProgressDialog`, and reset it in `onFailedCallBack`. Clearing the flag in every early return would also work, but it is easier to miss. The missing-location path also needs `stationList.onLoadFinish()` so a pull or load-more started by the list is closed.

For the history tap, `stationDataList.clear()` empties the list in place. The adapter probably holds that same list, so it changes under the list view without a notify, and that can throw or show stale rows. Giving `stationDataList` a new `ArrayList` drops the old results without touching what the adapter holds. I should check that the success path hands the new list to the adapter. Tests should cover a search after a failed request, after a missing location, and a history tap while results are showing.